Loading a currency's config by its code bypasses the app's shared load-by-key coroutine and does its own success check and cast. Route it through that shared loader so success and error-code outcomes are handled in one place, still returning the config or null.

Today `fetchCurrencyConfig(currency)` calls `getCurrencyConfig` and keeps the data only when the outcome is a `SuccessOutcome<*>`, casting it to `CurrencyConfig?`; anything else becomes null. `LoadStringCoroutine` already does this branching in one place. It calls `loadString(key)` on its `mappingHolder.source`, drops error codes and returns null for them. But it returns `String?`, so it cannot serve the currency lookup yet. I could copy its `when` into the repository, but that keeps two paths that can drift, so I delegate instead.

The loader's `load()` becomes `CurrencyConfig?`, and the repository gains a `loadString(key)` that returns `getCurrencyConfig(key)` as `ApiResult<CurrencyConfig>`. That is the member the loader invokes on its source. The cast is unchecked and needs a suppression. `fetchCurrencyConfig` builds `MappingHolder(this, null)` and awaits `load()`. The null second argument and whether the repository is the holder's `source` still need a look, as does any other caller expecting a String. A test should pin that a successful response yields the config and that an error-code outcome yields null.